The callback helpers that hand results back on the UI thread use Java 8 lambdas. This blocks builds in environments that compile at an older Java source level or lack desugaring support. We want these helpers, and the related code, to compile and behave the same without depending on lambda syntax. Callers of invokeCompletion, invokeOnSuccess, invokeFailureWith and the others should see no change in what gets delivered or on which thread.

Right now each helper in UiThreadRunner checks that the callback is non-null and then hands post() a lambda that calls onResult, onSuccess or onFailure on that callback. The lambdas are the only Java 8 construct in these methods, and they are why the file won't build at a lower source level. The simplest fix that keeps behaviour identical is to replace each lambda with an anonymous Runnable whose run() makes exactly the same call. The parameters are already declared final, so the anonymous classes can capture callback, error, value, first and second with no further edits. Raising the toolchain or turning on desugaring would also work, but it pushes a requirement onto every consumer. Method references would not help, since they need the same language level.

Everything else stays as it is. The null check still happens before anything is posted, and the posting path is unchanged. The generic methods, invokeOnSuccess with T and invokeResult with X and Y, still type-check because the captured values keep their declared types. Other files probably use lambdas as well and need the same conversion, so I still need to look through them. A test should confirm that each helper delivers the right argument on the posted thread, and that a null callback posts nothing.